When the device is offline, sending a message with an attachment shows the offline alert but still reports the send as handled. Separately, the attachment menu can start video recording when capture isn't offered. Both should behave correctly: offline attachment sends report failure, and video recording needs capture availability.

In the send path, when attachmentMedia is set and app.isNetworkConnected() is false, the code shows the offline_chat alert and then falls through. The comment says the result ends up true in that case. Callers probably treat true as a successful send, for example by clearing the input or dropping the attachment, so the user loses what they composed. I'll return false right after the alert and rewrite the comment to match. The online branch stays as it is. The caller's handling of a false result still needs a look, to confirm it keeps the text and the attachment.

In the attachment chooser, the photo-capture branch probably depends on captureAvailable. The video branch checks only item == videoIndex + 1. When capture isn't offered, that index probably belongs to some other entry, and tapping it would launch a video capture intent. Guarding with captureAvailable is the smallest fix and leaves the index arithmetic alone. Tests should cover three things: an offline send with an attachment returns false and shows only the alert; with capture unavailable, the item at videoIndex + 1 does not start CAPTURE_VIDEO_REQUEST_CODE; and with capture available, it still does.